Destination 15, the registration route, has no screen wired to it, so users cannot reach the sign-up form. It should open the registration screen. Back should work, a link to password login should be offered, and a successful sign-up should take the user to the main tabs, as a sign-in does.

ComposeDestination picks a screen by an integer route id in a when block. Ids such as 18 already build SettingsScreen with onBack and navigator.navigate lambdas. There is no branch for 15, and I need one that builds RegisterScreen from app.auth, which also means adding the import. RegisterScreen probably uses the new shared AuthComponents.ScreenScaffold, but this file only has to supply its callbacks.

The screen takes three callbacks. The first is onBack. The second runs after registration, and I use navigator.navigateTo("main") for it instead of navigate, because the main tabs should replace the auth routes just as they do after a sign-in. That keeps back from returning to the sign-up form, and I'll leave a comment saying so. The third is the "already have an account" link, which uses plain navigate("password_login") so that back returns to registration. I still need to check that navigateTo really clears the auth stack. A test should confirm that route 15 renders RegisterScreen, that success lands on "main" with no register entry left behind, and that the login link pushes "password_login".